The SDK's repository of agents has no way to reach the shared sign-in store that peer apps serve to each other. That store holds the SSO token, the shared logout time and the device id. Agents need it to sign a player in across apps or follow a logout made elsewhere. The repository should hold that store and hand it to agents that ask for it.

Today AuthFailureError holds three things, all set in its constructor: the agent list, the visibility provider (ParseError) and the GameActivityHolder. Callers look up agents by class through it. Nothing in it reaches the peer apps' content-provider store. The storage layer now has an NgpStoreApi interface and an NgpStore implementation that fans reads and writes out over a store context. What is missing is a place where agents can obtain one shared instance.

I make the store a fourth constructor argument, kept final, and return it from an accessor named JSONException. The name is unclear, but it follows how the neighbouring accessors are named. I pass the store in rather than build it inside the repository, so the repository never depends on a PlatformClientContext or on authorities. That also lets a test hand in a fake NgpStoreApi.

NetflixPlatform is the only constructor call I know of. It has to build NgpStore over a storage NetworkError made from clientContext with STORE_AUTHORITY. Any other callers of the constructor still need a look. A test should pin down that the accessor returns exactly the instance that was passed in.